The battery saver screen's quick toggles (airplane mode, mobile data, vibrate, GPS, Bluetooth, auto-rotate, screen timeout) do not reliably show the phone's real state when the screen refreshes. They repeat whatever the app last remembered, so a setting changed elsewhere, for example from the system quick panel, shows up wrong until a broadcast happens to arrive. The toggles should reflect the actual device state every time they refresh. The fragment also needs to keep building against the scroll view, mobile data and ringer listener callbacks, whose method names have changed.

Right now refreshToggleStates fills every toggle from SwitchStateStore: isAirplaneEnabled, isMobileDataEnabled, isVibrateEnabled, isGpsEnabled, isBluetoothEnabled, isRotationEnabled and getScreenTimeout. That is a cache of remembered values, not the device itself. If the user flips a setting while the fragment is not listening, or before the store was ever filled, the UI shows a stale answer. The brightness line already asks a live source (brightnessObserver.getBrightness()), and the other toggles should work the same way.

So each toggle should query the system directly at refresh time. Airplane mode, GPS, Bluetooth, auto-rotate and the screen-off timeout come from the fragment's settingsHelper. Mobile data comes from NetworkUtils.isMobileDataEnabled with the connectivityManager. The vibrate toggle reads settingsHelper.isRingerSoundOn(). I want to confirm that helper's polarity matches what setVibrateState expects, because a ringer-sound flag and a vibrate flag are easy to invert. Once the fragment no longer uses SwitchStateStore, its import goes. Whether anything else still writes to or reads the store needs a check before the class is deleted. I am not keeping the store updated from the receivers as a fix, because it would still miss changes made while nothing was registered. The receivers, including the new AirplaneModeReceiver, BluetoothReceiver and GpsReceiver, only push updates while the screen is alive. Reading live values on refresh covers the gap they leave.

The anonymous listeners also have to match their interfaces. BottomScrollView.ScrollToBottomListener now declares onBottomReached and onPositionChanged, which WasteResultFragment already uses, so the overrides of onScrollToBottom and onScrollChanged here are renamed. MobileDataReceiver.MobileDataListener's callback becomes onDataStateChanged, and RingerModeReceiver.RingerModeListener's becomes onRingerModeChanged. The bodies stay the same: clearing bottomReached when scrollToBottom is true, setMobileDataState(enabled), and setRingerState(ringerMode). With @Override on each method, any mismatch shows up at compile time rather than as a callback that is silently never called.

A test should change a system setting such as Bluetooth or airplane mode while the fragment is not visible, call refreshToggleStates, and assert that the matching toggle shows the new value without any broadcast having arrived. It should also cover a device where mobile data cannot be read, so that NetworkUtils falls back sensibly. Finally, it should check that the scroll-to-bottom, data-state and ringer-mode callbacks still reach their handlers under the new names.